The confirm-email screen's snackbar slot still builds its content through the authentication feature's old snackbar-host-only lambda. That lambda is being generalised into one shared lambda for several auth UI pieces, including the SMS screen's snackbar. This screen needs to switch over without any visible change in how its messages appear.

Right now ConfirmEmailScreens fills the scaffold's snackbar slot with a SnackbarHostLambda built from snackbarHostState and the kind value 1. It is remembered under the fixed key -1507638608 through LambdaHolders.rememberLambda. The class name describes only one role. The shared authentication lambda now also covers other auth pieces selected by a kind number; the SMS screen's snackbar content is handed to its host as kind 5. So the old name no longer fits, and every caller has to move to AuthComponentLambda.

For this screen I only swap the import and the constructor. I keep the same state argument, kind 1, and remember key, so recomposition and the rendered snackbar host should stay as they are. The top bar, container colour and other scaffold arguments are left alone. Any other call sites of SnackbarHostLambda probably need the same update, and that still needs a look. A test should check that a message posted to snackbarHostState on the confirm-email screen still appears in the scaffold's snackbar host.